On the focus/fans list, tapping the follow button (tv_is_focus) on a row does nothing, so users cannot follow or unfollow someone from that screen. Tapping the button should trigger the follow/unfollow action it is meant to perform.

In setupItemTouchListener the RecyclerItemClickListener's onItemClick only acts when the tapped view's id is tv_is_focus. The rest of the anonymous listener is empty, onItemChildClick included. The button is probably registered on the adapter with addOnClickListener, which makes its taps arrive as child clicks rather than item clicks. So the tv_is_focus check in onItemClick is likely never reached, and the button does nothing.

The smallest fix is to have onItemChildClick forward to onItemClick with the same adapter, view and position. That way the id check and the existing follow logic stay in one place and nothing is duplicated. Any other child view registered later would also be forwarded, but the id check filters it out. I should also confirm that a tap is not delivered as both a child click and an item click, which would fire the action twice. I'll update the comment above the listener to match. A test should show that a tap on tv_is_focus fires the action exactly once and that a tap elsewhere on the row does nothing.